The rate table dialog misbehaves with unusual principal input and failed loan lookups. If the user types something that survives the digit-and-dot stripping but is not a plain integer, such as "1,500.00" or a stray "..", the dialog crashes with a NumberFormatException. When the loan cannot be found or processed, the table stays stuck in its "updating" state and no further refresh happens. When cached data is shown, the principal and loan name being refreshed are not remembered as the current ones. The dialog should tolerate odd input, recover from lookup failures, and track the current selection on every path.

Right now the principal display helper strips everything except digits and dots, then calls Integer.valueOf on what is left. Any decimal point, as in "1500.00", makes Integer.valueOf throw. The parse-to-float helper has a similar problem: Float.valueOf still fails on strings like "." or "1.2.3". I will parse through Float and take intValue, so decimals are accepted and truncated. If parsing still fails, I will fall back to the rounded current value of mPrincipalInput, the same fallback the empty-string branch already uses. That keeps the behaviour consistent and avoids surfacing an error to the user for what is really a formatting slip.

In the table update path, there are two early returns after Log.e: one when InformaService.getLoan returns null, and one when processInformaData returns null. Neither clears isUpdatingTable or isUpdatingStateDisplayed. Those flags are guarded by updateSemaphore, so any later update probably sees the table as busy and gives up. I will reset both flags inside synchronized(updateSemaphore) before each return, matching how the flags are guarded. An alternative is a single try/finally around the whole method, but the normal path probably clears the flags at a specific later point, so I am keeping the fix local to these exits.

In the branch where cached data exists and a refresh is started, currentPrincipal and currentLoanName are never assigned. Code that compares against them later would therefore work from stale values. I will set both in that branch.

Tests should cover the following. "1,500.00" should give "1500". Inputs like "." and "1.2.3" should fall back to the slider value. A null loan from either service call should leave both flags false, so a following update still runs.